The class named BaseScreenController does not describe what it is. It hosts an ad slot, configures it, tracks listeners and opens it. It is not a screen controller. Rename it throughout the ad code so that call sites read clearly and the name matches what the class does.

In AdSlotController, the slot field, the constructor, bind, onSlotReady and applyPendingCount all take a BaseScreenController. That class is really the host that owns the controller: open calls slot.bind(this), and it also carries the session, listeners and session pool. The name "screen controller" misleads, and it sits badly next to AdSlotController. I am renaming the class to SlotHost. This is a plain rename, with no new interface or wrapper, so behaviour stays identical. The generic parameter T extends AdSlotController stays as it is. The fluent methods such as addListener, attachView and refresh now return SlotHost.

Every reference has to move in the same change, or the build breaks. In this file that means the field type and the parameters. Elsewhere it means SessionPool's key, AdManager's getSlot, attachListener and attachSlotListener, and the import and locals in AndroidSdkImpl. Package-private access like from.session.host still works because the package does not change. A test only needs to confirm the project compiles and that slots obtained from AdManager still open and refresh as before.